The settings screen's "clear user data" path signals the tabbed main screen to close itself with a bare number, 31415926, and the main screen checks for that same literal. Registration screens pass success back up with another bare number, 9999. These values must match across several activities, and nothing ties them together, so a typo or a one-sided edit would silently break closing the app or leaving the register flow. I want these codes named and shared in one place. I also want small cleanups in the settings screen: redundant casts and a hard-coded log tag.

Today SettingsActivity clears the user cache, restores the app code, calls setResult(31415926) and finishes. TabbedMainActivity.onActivityResult finishes whenever resultCode equals 31415926, whatever the request code. The register screens use 9999 the same way in both directions. The contract lives only in repeated literals. I'll put the exit code in Util as EXIT_CODE and point both the setter and the checker at it. The value must stay 31415926, or at least match on both ends, so behaviour does not change. For the register flow I'll use SplashActivity.RESULT_OK. That name collides with the framework's Activity.RESULT_OK, which is -1, so I need to confirm SplashActivity declares its own constant holding 9999. Otherwise, if it extends Activity, the code would quietly switch to -1. That might still round-trip between the register screens, but it would then match ordinary OK results from unrelated children. I'll check every place that sets or tests 9999 and update them together.

In getPreferences, findPreference already returns Preference, so the casts add nothing and can go. The delete-cache task logs under the literal "settings". Switching to the class's TAG keeps logging consistent. I still need to check that SettingsActivity defines a TAG field and what string it holds, since the log tag could change for anyone filtering on "settings".

Alongside this, the register activities' cancel handler is misnamed onChangePasswordCancel and becomes onRegisterCancel. The 900000L alarm interval becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same fifteen minutes. A test should confirm that clearing user data from settings still closes the tabbed main activity. It should also confirm that a saved profile still closes both register screens.